The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. That hides which helper is really called and makes these adapters read differently from standard Moshi adapter code. Refer to Util by its real name everywhere, with no change in parsing behaviour or error messages.

Today DeleteRecipeFromGroceryListItemJsonAdapter reads the object and throws JsonErrors.unexpectedNull when recipe_uri is an explicit null. After reader.endObject it throws JsonErrors.missingProperty if the key never appeared. JsonErrors is only an alias for com.squareup.moshi.internal.Util, so anyone searching for Util usages, or comparing with generated adapters, misses these call sites. The rename is purely cosmetic. The same alias appears in the DeleteIngredientFromGroceryListItem, UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image and SavedRecipesResponse adapters, and probably in other files too. I will fix every one so a leftover alias does not linger, then search the project for "as JsonErrors" to confirm none remain.

I considered a small local wrapper instead. That would add indirection for nothing, because Util already has the exact helpers. Behaviour must stay identical: the same arguments, the null check inside the loop, and the missing-property check after endObject. The existing tests should cover this. If they don't, one should check that a null recipe_uri and an absent recipe_uri each raise a JsonDataException with Moshi's usual message.